The Snackbar reset that keeps one Robolectric test from blocking the next test's Snackbars is now an @Before method copied into the checks, installments and receipts screen tests. Other screen tests can hit the same stale Snackbar. The reset should happen for every test that starts from a fresh database, with no per-class boilerplate.

Right now InstallmentsScreensTest, ChecksScreensTest and ReceiptsScreensTest each carry an @Before that calls ChecksTestSupport.forgetSnackbars. That method uses reflection to null SnackbarManager's static snackbarManager field. The reason is that a Snackbar left current by an earlier test had its dismissal scheduled on that test's looper, so the shared manager holds every new Snackbar back behind it. Any new screen test class has to remember to add the hook, and the helper lives in the checks support class even though it has nothing to do with checks.

These screen tests probably all begin by calling TestSupport.freshDatabase, which already resets process-wide state. So I move the reflection there, into a private forgetSnackbars that runs before the database is dropped. Then I delete the three @Before methods, their now-unused org.junit.Before imports, and the ChecksTestSupport copy. I still need to check that every test relying on Snackbars really calls freshDatabase first. The existing assertSnackbar checks in these tests should keep passing when they run in sequence.